The action dispatcher for several wallpaper and widget callbacks no longer compiles against the rest of the app. Its branches still point at a Room database wrapper, a template formatter for analytics, an install fragment's old unzip and success hooks, an old widget repository and an old widget-apply call, none of which match the project's current database, install, analytics and widget APIs. Please bring these branches in line with the current APIs. Unlocking a DIY watermark, finishing a live-wallpaper install, saving a DIY wallpaper and toggling a widget's watermark should keep behaving as they do now, with the same toasts, analytics events and database writes.

This object routes callbacks by an integer index and casts three untyped arguments per branch. Branches 2 and 6 cast their first argument to RoomDatabase. Branch 6 reaches through connectionManager.connectionPool to call useConnection with a DiyWallpaperSaveContinuation. The watermark-unlock branch sends its event through TemplateFormatter, while the install branch next to it already uses AnalyticsLogger.logEvent. The install branch checks u.cancelled and then calls unzipPackage and onInstallSuccess on LiveInstallFragment. Branch 7 uses Java-style getWatermarked/setWatermarked, takes the DAO from WidgetRepository2 and writes through Coroutines.performSuspending. It ends with WidgetUtils.applyWidget(WidgetUtils.instance, …, 108). I am not sure what that trailing 108 means.

The project's database abstraction is now a ConnectionPool class that exposes useConnection itself. So branches 2 and 6 cast to that type, and branch 6 calls x.useConnection directly with the same readOnly false and the same continuation. In branch 2, Function1<*, *> cannot be invoked with an argument. I cast to Function1<Any?, Any?> and suppress the unchecked warning rather than adding a typed wrapper, because the value is only passed on. In branch 7, the DAO comes from ServiceLocator.database() and the write goes through CoroutineRunner2.execute with WatermarkLambda and yo.database. That matches how other code now saves entities through a DAO.

Some behavior must not change. The watermark-unlock event still logs an empty string for a null key. The install branch still shows download_failed_unzip both when t is false and when the resource check fails, and it logs A_T_Install_Li_InstallSuccess only on success. Its early return now tests isDestroyed. I am assuming that flag means the same thing as the old cancelled check, but I still need to confirm it. The resource check and preparation become checkResourceFile and prepareResources. I should confirm these are the same two steps as the old unzip and success hooks. In branch 7, the database is written only when watermarked actually differs from t, but WidgetUtils.addWidget runs either way. I also need to check that addWidget(v, u, true, false) keeps the old applyWidget flags without the 108 argument.

Tests should pin down the behavior of each branch. Branch 7 writes only on a real change to watermarked and always adds the widget. The install branch returns silently when destroyed, shows the toast on a false t or a failed check, and logs the event only on success. Branch 6 still uses a writer connection. The unlock branch logs "" when the key is null.